The practice answer card screen crashes when it is opened without its paper data extra. A toast appears, but setup then goes on and uses the missing data. The screen should instead close cleanly whenever the paper data is absent, with no crash.

Right now initIntentData reads the exam name, the publish way and the paper data from the intent. When paperData comes back null, it shows a toast and returns normally. onCreate then calls initViews and bindData without any check, and bindData dereferences paperData. The existing comment in initIntentData says exactly this. The toast is shown but is useless, because the app crashes right after. The homework answer card has the same pattern with paper and setupTitleAndData, so I am fixing both the same way.

I could null-guard every use inside bindData, but that would leave a blank card nobody can use. Calling finish() from inside initIntentData would still let onCreate run on into bindData. So the check goes in onCreate, directly after initIntentData: if paperData is null, call finish() and return before any view setup or binding. The toast stays, so the user still sees why the screen closed. The comment needs updating to match. A test should launch the activity without the paper extra and assert that it finishes and does not throw.